When picking a photo from the album, a failure to copy the picked image, or to write the cropped result, is logged and then ignored. The flow carries on as if the file existed: the crop screen is opened on an empty or missing copy, or an unwritten crop is reported back to the game as a finished photo. For example, if a plain file sits where the crop's folder should be, the game still hears about a crop that was never saved. A failed copy or store should instead end the flow quietly: nothing sent to the game and no leftover temporary files.

Right now `saveFile` and `storeCropImage` are both void and swallow their own exceptions. `saveFile` catches the IOException, prints it, and returns normally. The code after it then builds the `com.android.camera.action.CROP` intent on `albumCopy`, which may be empty or missing. `storeCropImage` catches any Exception the same way, so the crop branch goes on to the media scan and whatever report follows. Both helpers also close their streams only on the success path. If the output stream fails to open after the input channel opened in `saveFile`, or a write in `storeCropImage` throws, the open handle is never closed.

The smallest fix is to have each helper report success as a boolean and let the caller decide. I'd rather not throw out of the helpers, because their callers differ. In the album branch, a failed `saveFile` should call `DeletePhotoFile()` and `DeleteCropFile()` and `break` before any intent is built. In the crop branch, the code already sits inside a try that probably handles IOException with its own cleanup and reporting. Throwing an IOException there when `storeCropImage` returns false sends the failure down that existing path instead of repeating it. I still need to check that this handler sends nothing to the game and removes the temp files.

For the streams, I'll declare `src` and `dst` before the try, as `out` already is, and close all three in a finally, ignoring errors from close. On success they get closed twice. Closing an already-closed channel or stream does nothing, so that is harmless, and I'll keep the explicit closes so the behavior on success doesn't change. `saveFile` can still get an empty path from `getPath`, so I'll update the comment to say that the false return tells the caller nothing was copied.

The test should create a plain file named `temp` under DCIM, where the crop's folder would go. Then it plays an album pick followed by a successful crop result. It should assert that no message reaches the game and that no temp files are left behind.